CellLocationProvider is hard to read and maintain. Its parameters carry placeholder names such as paramContext, paramInt and paramLocationCallback. The connectivity check is spread across an int flag set to 1 or 0. A pair of branches copies the callback into an unused local and has no effect. The service lookup uses the bare string "connectivity". I want the class to read like ordinary hand-written code, with meaningful names and a direct connectivity check. Its observable behaviour has to stay exactly the same: return values, progress codes 7 and 5, cancellation handling and stopping the locator.

Today requestLocation clears cancelled and stores the callback. It then copies this.context into a local and walks a chain of null checks: context, ConnectivityManager, active NetworkInfo, isConnected. The result goes into an int i that is set to 1 or 0. When i is 0 it sends onProgress(7) and returns false. After that come two branches on paramInt == 3 and paramInt == 2. Each only assigns this.callback to a local LocationCallback that nothing uses, so they do nothing. The Android listener methods also take param-style names.

The int flag is just a boolean that was never declared as one. I'll turn it into a boolean connected built from the same short-circuit chain. I'll keep the ConnectivityManager and NetworkInfo locals declared before it, because the chain assigns them inline. The order of evaluation and the null guards stay the same, so a null context, a null manager, no active network or a network that isn't connected still give false. I'll replace "connectivity" with Context.CONNECTIVITY_SERVICE. That constant should hold the same string, which means the lookup doesn't change. I'll delete the two empty branches. Their only effect was a local assignment, so nothing observable goes away. One side effect is that the int parameter, which I'll name previousMethod, is no longer read in the lines I'm touching. I'll keep it in the signature because requestLocation overrides LocationProvider and callers pass it in.

Everything else is renaming: context/helper in the constructor, location in onLocationChanged, provider/status/extras in the empty listener callbacks. onLocationChanged keeps its logic. If not cancelled, a non-null location goes to onLocation, a null one goes to onProgress(5), and locator.b() is then called on both paths. The existing comments about code 7, code 5 and the China-only branch stay accurate, so I'll leave them. The same kind of clean-up is happening next door in StarPathUtils, RootView and the Parcelable creators. In WifiInfo and CellIDInfo the extra byte-tagged constructors are collapsed into one package-private constructor. This class needs no matching change.

A test should pin the disconnected path. With a null context, or with no active network, requestLocation returns false and the callback gets onProgress(7). With a connected network it returns true whatever int is passed, including 2 and 3. For onLocationChanged, a null location gives onProgress(5) and a real one gives onLocation, both only when not cancelled. The locator should be stopped every time.